The Robolectric app runner falls short when an app goes beyond plain in-app navigation. When an activity starts several activities in a row, they come back in the wrong order. FLAG_ACTIVITY_CLEAR_TASK leaves the old activities in place. Anything that leaves the app, such as a result request, an opened web page, or sending the app to the background and back, can only be reported, not acted on. Buttons without an id cannot be tapped. I want the runner to support these flows so that real user journeys, including results coming back from outside and following browser links, can be scripted and checked.

Right now followApp takes one started intent at a time. It first asks the top activity's shadow with getNextStartedActivity and falls back to the application's shadow. Permission requests are flagged, activity classes go to show, and everything else is printed as "leaves the app". show pauses and stops the activity below and destroys it only if it is already finishing. find matches by id name only. So the runner has no way to answer a startActivityForResult aimed outside the app. It cannot model going home and coming back. It ignores FLAG_ACTIVITY_CLEAR_TASK. It cannot tap a button that has only text.

The ordering problem comes from Robolectric handing back the most recently started intent first. If an activity starts A and then B, popping them one by one shows B and then A, which is backwards. I'll drain every pending intent from the top activity into a list, inserting each at the front, and then start them in that order. I need the request codes as well, so I'll read with getNextStartedActivityForResult and consume each entry with getNextStartedActivity, on the assumption that both read the same queue. The application-shadow fallback goes away. That needs a check that nothing the app starts through the application context depends on it.

Deciding what to do with each intent moves into its own start method. After the permission case and the activity case come two new branches. An intent with requestCode of 0 or more that leaves the app is stored together with the requesting controller, and the requester is paused. The new steps ok and cancel then call receiveResult, passing the request intent as the data for ok and null for cancel, and resume the requester. An http(s) ACTION_VIEW sends the app home and fetches the page. Everything else is still printed as leaving the app. The order of these checks matters: a browser intent started for a result is treated as a result request.

The home step pauses and stops the top activity and sets a background flag. The return step restarts and resumes it and clears the browser URL. Each step throws if the app is already in, or not in, the background, so a script error fails loudly. The browser itself stays small. It fetches the page, prints its text with anchors removed, and lists anchors as link:TEXT using underscores for spaces. Link targets are resolved against the page URL, so relative hrefs work. The regex only handles double-quoted hrefs. That is acceptable for simple pages.

For FLAG_ACTIVITY_CLEAR_TASK, show will finish every activity in the stack before adding the new one, and destroy any that are finishing. Without the flag it still destroys only those already finishing. After each round, followApp also sets ActivityManager's tasks to a single RunningTaskInfo whose topActivity is the top of the stack, or to an empty list when the stack is empty, because apps that check "am I in front" need that to reflect what the runner shows. find falls back to exact text matches on TextViews when no view has the given id, and the #N index still applies to that list. The class comment and the followApp comment need updating to describe the new steps.

A test run should check several things. Two activities started together must appear in the order they were started. A clear-task start must leave a stack of one. ok must deliver RESULT_OK with data and cancel must deliver RESULT_CANCELED without data. home followed by return must resume the same activity. A tap by text with spaces written as underscores must work. Opening a link must print the page and its links while the report says the app is in the background.